Failure listeners are confusing to use. `OnFailureListener` does not receive an exception. It receives the finished task and is really used as a generic completion hook. Meanwhile, `addOnFailureListener` expects a separate exception-listener type. Callers should be able to pass an `OnFailureListener` to `addOnFailureListener` and get the task's exception directly, so the name matches what it does.

Right now `ErrorDispatcher` implements `OnFailureListener` and overrides `onFailure(b_2 task)`. `CompletableTask` calls that method on every completion, success included. The dispatcher checks whether the task was successful under the task lock. If not, it posts to the executor, reads `exception` under the lock and calls `app.tasks.ExceptionListener.onException`. `SuccessDispatcher` uses the same interface in the same way. So "failure listener" actually means "completion listener", and the real failure callback lives under another name. I also want to remove a stale comment claiming `TResult` is unused.

I'll split the two roles. A separate completion interface will carry `onComplete(b_2 task)`. Both dispatchers and `CompletableTask`'s listener list will use it, and `OnFailureListener` becomes `onFailure(Exception)`. `ErrorDispatcher` will then hold an `OnFailureListener<TResult>` and call `listener.onFailure(exception)`. I prefer this to just renaming `ExceptionListener`, because that would leave `OnFailureListener` still misnamed.

`addOnFailureListener`, `SuccessDispatcher`, and callers that import `tasks.OnFailureListener` all need updating. Any remaining uses of `ExceptionListener` still need a look. The success check and the executor hop stay as they are.

Tests should cover three cases:
- A failed task delivers its exception to `onFailure`.
- A successful task never calls it.
- A listener added after completion still fires.